The recovery-rule matching method in RecoveryRuleAnalyzer carries dead state. A per-rule count map is filled on every iteration but never read or returned. A temporary boolean with an all-caps name only holds a comparison result for one check. This clutter makes the method harder to read and review. It should be cleaned up with no change in behaviour.

The method loops over each key in recoveryRules. For every RecoveryRuleElement it tests each RecoveryLog with compareRecoveryRuleElement, adding matches to result and incrementing count. At the end of each rule iteration it stores count into a local HashMap called analysis. That map is never consulted afterward, and the method returns null. So the map is pure overhead and misleads readers into thinking the counts are used somewhere. The MATCH boolean is declared per rule, assigned once per comparison and tested immediately. Calling compareRecoveryRuleElement directly in the if condition is equivalent and drops a confusingly named variable.

I'm deleting the map rather than returning or exposing it. Wiring it out would change the method's contract, and that's a separate decision. count itself stays, since the code after the loop may still use it, along with result and initialCount. Behaviour should be identical, and there's nothing new to test beyond the existing behaviour of this method.